Several comments in the fragment code refer to methods by short labels such as w1, s1, R(), b1, e1, j0 and v(). None of these is a method in these classes, so a reader cannot tell which step they mean. In FindCoursesFragment, for example, the comments say w1 reattaches the adapter, the subscriber lives in s1, and the grade id comes from R(). These comments should name the real Android lifecycle and framework methods, so that the explanations can be followed and checked against the code. Code behaviour must not change.

In FindCoursesFragment, five comments use labels that match nothing in the class. The displayItems field doc and the onCreateView doc say w1 reattaches the adapter when displayItems is non-empty. The subject-selection listener says selectedIds[1] is written by the ViewEvent subscriber in s1. The grade-id comment talks about R() being non-null, but the line right under it calls getArguments(). That last one maps with certainty. For the others, I check which lifecycle method holds the matching logic: reattaching a surviving adapter is view setup, so w1 should be onViewCreated. I still want to confirm that the EventBus ViewEvent subscriber is registered in onResume before I name it for s1.

I rewrite only the comment text and leave the statements alone. The comments already describe the behaviour correctly; only their references are unreadable. Renaming methods or restructuring would be out of scope and could change behaviour. I swap each label for the real method name and keep the rest of the sentence, so each explanation still says what it said. Other names in nearby comments, such as g0(0, ...) and onStart2 in other fragments, stay as they are here. They still need a look to see whether they are real identifiers before anyone touches them.

The same labels appear across the other fragments: w1, b1, e1, j0 and v(). They need the same mapping, applied the same way everywhere: onViewCreated, onCreateView, onDestroyView, showNoData and getActivity. Otherwise one label would mean different things in different files. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a search afterwards for leftover labels in comments, plus a normal build to confirm nothing outside the comments was touched.